The anchor's mic button on the push-stream screen does nothing useful: the push fragment gives it no way to mute the outgoing sound or turn it back on. The anchor should be able to tap it to silence the live stream and tap again to restore it, without stopping the push. The screen also still relies on older helpers for the mobile-data warning, error messages and push URL handling. It should use the shared utilities the rest of the live module is moving to, so its behaviour stays consistent with the other screens.

Today PushStreamFragment only starts, configures, stops and times the push through streamController, so the host has nothing to call for the mic button. The controller is becoming the owner of mute state: it keeps an isMuted flag with a private setter and a toggleMute that flips it and reports the new value through listener.onMuteChanged. I want the fragment to expose one small entry point that just forwards to toggleMute. Keeping a second flag in the fragment could drift from the controller's copy, and the listener already tells the UI which state it is in. Pressing before the push has started still flips the flag. Whether the audio side honours it at that point still needs a look.

The other edits are about which helpers this fragment uses. Errors from exceptionLiveData go through showMessage(e.message, false) today, and I switch them to the message.showToast() extension that the sibling screens now use. The mobile-data warning compares NetworkUtils.getNetworkType() to the bare number 1. The blankj NetworkUtils.isMobileData() states that intent directly, so I swap the import. The push URL goes through resolveUrl, and I replace that with formatOrDefault() from module_base extensions. I still need to confirm that its default for a null or blank pushUrl is acceptable, because PublishNewParam receives it before startStream.

A test should press the mic entry twice and check that onMuteChanged fires with true, then false, and that isMuted ends up false again. It should also check that the mobile-data toast appears only on cellular, and that a normal pushUrl reaches setPublishParam unchanged.